The event bus is reached under several different names across the codebase: `RxBus.instance`, `getInstance()`, `get()`, `bus()`. Subscriptions use `toObservable`, `observe`, `register` and `ofType`. This makes call sites inconsistent and harder to search and review. We want every post and every subscription to go through one agreed accessor and one subscription call. Event delivery and threading should stay as they are today.

In this activity, `onCreate` subscribes to `LarkInviteNotify` through `RxBus.instance` only when `ChannelUtil.AppConfig.isEnabled()` is true. It then reposts a `LarkInviteNotifyHolder` through `RxBus.instance` only when `AppState.isSameActivity(this)` holds. The resume path posts `LarkTokenInviteEvevt` through the same property when uid is nonzero, the app is in the foreground, the config is enabled and `needsInviteCheck()` passes. Other callers reach the bus with `RxBus.instance`, `getInstance()`, `get()` or `bus()`. So I standardize on `RxBus.getDefault()` and `toObservable` everywhere instead of keeping the Kotlin property form that this file happens to use.

Only the accessor changes. The conditional subscription, the main-thread `observeOn`, the `ErrorLogConsumer` error handler and the same-activity guard all stay as they are. This matters because the subscribers in `LarkInviteManager` now also read from `getDefault()`, and they have to receive from the same bus that posts here. The bus class itself probably has to expose `getDefault()`, and the old aliases need a look so none are left half-used. A test should confirm that a `LarkInviteNotify` posted while the activity is current arrives as a holder at `LarkInviteManager`'s subscriber, and that `MainActivity`'s `reset()` still clears the same bus.